The status callback interface is named as if it schedules work, and its second argument is called a timestamp. In fact it is the count of stream bytes read so far. The callback type, its method, and the controller's getter should be renamed so they say what they deliver. That way listeners like the progress indicator stop treating a byte count as time.

Right now ControllerThread keeps an ArrayList of Scheduler. In notifyListeners it reads getProcessor().getBytesRead() and hands that to each listener's schedule(status, ts). The inline comment calls that value a timestamp. The controller interface in DvbMode exposes the same number as getTimestamp(). The misnaming has already leaked. ProgressUpdater stores it in lastUpdateMs and calls the check "gapped". ChannelFinder reports it as "ps" through a startPackets field. I'll introduce a StatusListener interface with onStatus(status, bytesRead) and rename getTimestamp to getBytesRead. A plain rename is better than documenting Scheduler, because the name itself misleads.

In ControllerThread, the listener list, notifyListeners, addListener and removeListener switch to the new type. The synchronization on listeners stays as it is. Everything that depends on it has to follow: DvbInstance's controller wrapper, DvbMode, ProgressUpdater, BaseTuneActivity, StatusDisplay, and ChannelFinder's progress text, which should now say bytes. DvbInstance also has an unused listeners list that I can drop. Behaviour shouldn't change: ProgressUpdater still compares the difference against 1, and the first call still compares against 0. A test should check that every registered listener receives the same bytesRead value for one poll.